The track-info flow in the audio player activities builds its callbacks and posted runnables from helper classes named like Audio186899$16 through $19. These names say nothing about what each class does, and the dollar form looks like a compiler-generated inner class. That makes the code hard to read and maintain. Each helper should get a descriptive name that states its role, across every audio activity, with behaviour left unchanged.

In Audio186899, the track-info dialog code uses four helpers. $16 is a MetadataFetchTask.Callback for live streams: it forwards a result to showTrackInfo and records lastBadHtml on error codes -3 and -1. $17 is a TrackDetailsCallback for files and assets. $18 is a runnable posted to handler when the file cannot be read. $19 is posted when there is no pending item. The numeric suffixes carry no meaning. The same pattern repeats in Audio186900, Audio186902 and Audio186903, so renaming in only one activity would leave the others inconsistent.

I am renaming the classes rather than inlining them as anonymous classes, because separate named classes keep each activity method short. The names say what each class does: DownloadCallback, TrackDetailsCallback, ShowTrackInfoTask and UnableToGetInfoTask, each prefixed with the activity name. Inside each class I also rename the this$0 field to activity. The helper classes must move or be created under their new names in the same package, and I still need to check for any other references to the old names. The bodies must stay identical. A check should confirm the project compiles, and that opening track info for a stream, an asset and an unreadable file shows the same dialogs as before.